Two places in WebServiceFacadeV2 carry casts that the compiler already knows are unnecessary. One casts the filtered endpoint list to List<EndpointConfig>, and one casts a map entry's key to String. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the endpoints for an operation type are gathered, the result of this.endpoints.stream().filter(...).collect(Collectors.toList()) is wrapped in an explicit (List<EndpointConfig>) cast. When arguments are copied into dataMap, argument.getKey() is cast to String even though argument is declared as Map.Entry<String, Object>. The entry key is already String. Collectors.toList() should infer List<EndpointConfig> from the assignment target, provided the endpoints field is declared with that element type. That is probably true, but I still need to check the field declaration. If it were a raw collection, dropping the cast would leave an unchecked conversion or fail to compile.

I am removing the casts rather than suppressing warnings, because nothing needs to be converted at runtime. The filtering, the empty check that throws ConnectorException, and the population of dataMap all stay the same. No other code changes. A compile with no new warnings, plus the existing tests for operation lookup and argument mapping, is enough to confirm it.